Event reporting is split between EventLogger.logEvent2 and EventLogger.logEvent across ad loaders, lock views, activities and LockerEvents. Every call site should report through the same EventLogger.logEvent entry point so analytics events arrive consistently and there is one logging path to maintain.

In WallpaperListAdManager, two places report to EventLogger through logEvent2. One is the ad-identity mismatch check in onAdLoaded, which runs when ad != nativeAd and then returns early. The other is the click handler, which sets needReload and logs the click. Both already send the same name to FlurryAgent.logEvent. The same logEvent2 calls appear in many other classes: BottomAdLoader, ChargeAdManager, ToastAdLoader, ThemeListAdLoader, MainActivity, LockerEvents and others. The goal is a single entry point, logEvent.

The fix is to switch each call to logEvent with the same string, keeping event names and control flow unchanged. The click call still sits inside its existing try/catch, and the early return on mismatch stays. I won't pass params maps along, even where they are built, like in AppLockThemeDetailsActivity, because the old calls didn't pass them either. I still need to check that logEvent(String) exists and sends to the same backend, and whether logEvent2 can then be removed. The LockerEvents doc comment that mentions logEvent2 needs updating too. A test should confirm that each event name reaches the EventLogger backend once through logEvent.